The Robolectric job tests each carry their own copies of the same helpers: finding a laid-out RecyclerView row by its text, tapping the map at a geographic point, reading the app's shared preferences, and faking a stored sign-in. MapToolsJobsTest, ThematicLayersJobsTest and StartAndBaseMapJobsTest keep near-identical private versions, so a fix to one copy, say in how rows are measured, doesn't reach the others. The copies should go, and the tests should use one shared set of helpers. What every test checks must stay the same.

In MapToolsJobsTest there is a private static row(RecyclerView, String) plus a recursive hasText(View, String). row returns null when the RecyclerView is null. Otherwise it measures the view exactly at 1080 by 4000 and lays it out at that size, so the rows exist even when the test never draws a frame. It then returns the first direct child whose own text, or any descendant TextView's trimmed text, equals the given string. The export test uses it to reach "Школы" and "Школа №1" in the buffer list, and schoolsOn() uses it to walk the layers drawer through GroupTabsFragment and TableListFragment. ThematicLayersJobsTest and StartAndBaseMapJobsTest call a row of the same shape with the same signature. Those suites also carry their own tap, prefs and signIn helpers, judging from the MotionEvent, SharedPreferences, Bitmap/Canvas/Point and EsiaData/PrefsUtil imports they hold today.

This is duplication, not a behavioural bug. The shared AppRun class already holds until, top, start and settle, so it is the obvious home for the rest. I'm moving row (with hasText as its private helper), tap, prefs and a store-sign-in helper into AppRun, with the same signatures. Each call site then gains an "AppRun." prefix, and signIn() becomes AppRun.storeSignIn().

One alternative is an abstract base test class the suites extend. AppRun is already a static utility that every test calls by name, so adding to it fits the existing style and avoids bringing inheritance into the tests. The other option is a separate utility just for view matching, but that would split the helpers across two places for no gain.

The behaviour of row has to move over exactly. That means the same 1080×4000 EXACTLY measure specs, the same null guard, the same trim-and-equals match, and the same depth-first search through ViewGroups that returns the top-level child rather than the matching TextView. The return value matters: schoolsOn() passes the returned view to DataBindingUtil.getBinding and casts the result to ListItemTableBinding. If the helper returned the inner TextView, getBinding would yield null and the .layerSelect access would fail. The export test also asserts that row returns null for "Гимназия №2", so the helper must keep returning null on no match rather than throwing. I'll have to check that the other suites' copies really were identical, and if any copy differs in its layout size or trimming, reconcile it before deleting it.

AppRun needs new imports (View, ViewGroup, TextView, RecyclerView, MotionEvent, SharedPreferences, GeoPoint, MyMapView, PrefsUtil, EsiaData and so on). Each test file should then drop the imports it no longer uses, such as ViewGroup, Fragment, GroupTabsFragment, TableListFragment, SharedPreferences and MotionEvent, wherever nothing else in the file uses them. In MapToolsJobsTest, View, ViewGroup, TextView and RecyclerView may still be needed by other code. TextView is still used for the radius check, and list() probably still returns a RecyclerView, so I'll only prune what the compiler flags as unused.

No new test is needed because nothing user-visible changes. The existing suites are the check: the export test reaching ObjectViewFragment from the "Школа №1" row, schoolsOn() putting more than one school marker on the map, the search test finding "Лицей №4", and the tile-switch test storing 4 and then 12 under "tiles". If all of them still pass on the shared helpers, the consolidation kept its behaviour.